The real-name certification screen is out of step with the presenter and the photo confirm dialog it uses. The presenter already exposes its fetch under a different name, and ConfirmDialog is moving to one listener contract shared with the camera screen. This screen still uses the old calls and callback names, so it will not build. Please bring it in line with those APIs without changing what the user sees. The saved data should still show first and then refresh. "Use photo" should only close the preview, and "retake" should close it and reopen the camera for the same slot.

Right now the activity calls certificationRealNamePresenter.loadCertification() in two places: after showing the intent's data for status 2, and in getData(). The presenter's method is already named fetchCertification. The view callbacks resultData and uploadSuccess probably no longer match the names the presenter's view contract expects. The photo preview click handler drives ConfirmDialog through setImagePath, setCallback and a ConfirmDialog.Callback with onPathSelected and onConfirm. The camera activity is moving to setPhotoPath, setListener and ConfirmDialog.TakePhotoListener, with onUsePhoto and onRetake. Both screens should share one dialog contract, so I am renaming here rather than keeping an adapter or a second interface on the dialog.

The renames are mechanical, but I want to keep the behaviour mapping exact. The old onPathSelected only dismissed the dialog, so it maps to onUsePhoto. The old onConfirm dismissed the dialog and then called gotoTakePhoto(resultcode), so it maps to onRetake. The old name was misleading: "confirm" actually meant "take again". The new name says what happens. resultData becomes showCertification and keeps its body: status 2 sets certificationSuccess, updates the button and description and shows the success layout, and null or any other status leaves the form alone. In onCreate, the status 2 branch still shows the intent's data first and then fetches. The status 3 branch is untouched. uploadSuccess becomes showUploadResult and still toasts and finishes.

The view interface declaration probably needs the same renames, and that still needs a look. I also need to check other implementers of that interface and other ConfirmDialog users. A test should cover three things. Retake must relaunch the camera with the same resultcode. Use-photo must only dismiss. A status 2 result must still switch to the success layout, while null must leave the form unchanged.